When a pet synthesis succeeds, the "合成中" loading dialog never goes away and the pet page does not update. On failure the dialog is dismissed, but the server's message is not shown. A successful synthesis should close the dialog and refresh the page. A failed one should close the dialog and show the message.

heCet() shows the loading dialog and calls HttpApi.syntheticCatPet with heCode. Its own comment says the dialog is dismissed only in onFail, because onSuccess has no heCode branch. So any response that actually arrives leaves the spinner up, and nothing updates the view. The other request codes in onSuccess follow a clear pattern: cast data to a ResponseEntity and call onResult with an HttpEventHandle bound to getView(). I'll add a heCode branch that follows the same pattern. It dismisses the dialog first, so both the success and error paths close it. On success it calls getPage() to reload the pets. On error it toasts entity.getMsg(). The response payload isn't read, so ResponseEntity<Object> is enough. I also need to update the comment in heCet().

A test should cover three things. A successful heCode response dismisses the dialog and triggers getPage(). An error response dismisses the dialog and shows the message. The existing onFail path still dismisses the dialog.